The digit format settings in ThreeMatchPuzzleOptions are wired to the wrong displays. The per-mark norma target counters use the time format. The cleared-block counter, both on the live level display and in the cleared message frame, uses a format named for rank. The time-limit hint in CardGame uses a generic count format instead of the time format. Because of this, changing one setting quietly changes an unrelated display. Each display should read its own clearly named width setting, so the norma counts, the cleared count and the timer can each be adjusted without touching the others.

Right now the norma row build in ThreeMatchPuzzle passes ThreeMatchPuzzleOptions.timeFormat to buildImageSequence for each non -18 mark's target digits. The cleared-count paths pass rankFormat, both in the match handler's updateDigitImages call on levelDisplayObjects and in the cleared-message layout. CardGame's layoutTimeHint and the timer tick pass countFormat. The names are crossed, with time used for counts and count used for time. All three happen to be two- or five-digit patterns today, so nothing renders wrong. It still means anyone who edits timeFormat to change the clock would also reshape the norma digits.

I want the names to say what they control. In the options class I'll rename rankFormat to clearedCountFormat, keeping its "%05d" value. I'll add normaCountFormat at "%02d" and drop countFormat. CardGame then moves to timeFormat, which stays at "%02d", so the clock output doesn't change. I considered simply swapping the references between the existing timeFormat and countFormat. That would leave an ambiguous "count" name beside normaTargetFormat, and rankFormat would still be misleading, so renaming is clearer.

Some things have to stay in step. The comment in the norma build says updateNormaDisplay reads the digit sequence back as tens and ones pairs in normaCounts order. In updateNormaDisplay there are dead local assignments of `format = timeFormat` that are never passed to updateNumberImage. I'll remove them, because leaving them would keep a false impression that timeFormat matters there. The norma sequence still has to produce exactly two digits so the hundreds/tens image pair lines up. With "%02d" and a count split into count / 10 and count % 10, that holds for counts below 100. Larger counts would already misrender, and this change doesn't alter that. In CardGame, layoutTimeHint reads timeHintMinutes.get(1), which assumes at least two minute digits. Its comment needs to name timeFormat now, and timeFormat must keep producing two characters. I still need to check the rest of the project for other readers of rankFormat or countFormat, since removing those fields will break any that remain.

A test should build the norma display and check that each mark gets two digit images. It should also confirm that the cleared counter renders five digits in both the live update and the cleared frame. Finally, it should confirm that changing normaCountFormat, clearedCountFormat or timeFormat affects only its own display, and that the timer still shows two-digit minutes and seconds.